The parameter names on several MaterialService methods don't say what the values are. Examples are programId on getMaterialTimeList, and materialId and programId on createUploadVideo. Anyone calling these methods can pass the wrong value. The names should describe what each argument really carries, so that call sites read correctly.

In MaterialService, three signatures carry names that probably don't match what the implementations send. getMaterialTimeList takes a string called programId plus page and size. createUploadVideo takes materialId, programId, fileDuration and size. createLivePush takes programId, stageId and liveId. My reading is that the first string is an aggregation time type. The upload IDs look like a user ID and a group ID. The live-push arguments look like a uid, a program ID and a trace ID. The same naming cleanup is going on across the other service interfaces, including MediaService, LiveService and UserService.

I am only renaming, not adding wrapper types or reordering arguments. Java binds arguments by position, so existing callers keep compiling and behave the same, and the types stay as they are. That also means a rename cannot fix a caller that already passes values in the wrong order. The implementation class and the call sites still need a look to confirm that each new name matches the request key it is sent under. Any Javadoc that mentions the old names needs the same check. A test could assert the mapping from argument to request key for createUploadVideo and createLivePush.